The business-opportunity data request in BusOppDataPresenter.loadBusOppData picks its background scheduler through an unclear call, Schedulers.d(). This does not say which thread pool the network call runs on. The request should plainly run on the IO scheduler, in line with the other presenters that are being cleaned up, so the threading is clear and easy to maintain.

Right now loadBusOppData builds the getBusOppData call from WorkBusinessApi. It calls observeOn(AndroidSchedulers.mainThread()) first and subscribeOn(Schedulers.d()) after it. The comment above already explains that subscribeOn applies upstream wherever it sits in the chain, so the order is fine. The request runs off the main thread and the result is delivered on the main thread. The problem is only the scheduler name. Schedulers.d() tells a reader nothing, and a network request belongs on Schedulers.io(). So I am switching to Schedulers.io() and updating the comment to name it.

I am keeping the operator order as it is and not moving subscribeOn before observeOn. The comment covers that case, and changing the order would not change behaviour. The same change is going through many presenters, and in EditFenceViewModel the chained names also become subscribeOn and observeOn. Any remaining callers of d() elsewhere in the project still need a look. A test should check that the API call runs off the main thread and that handleResponse runs on the main thread.